Durations stored as a java.time.Period, such as subscription or trial lengths, have no shared way to be shown to users as localized words. Screens need something like "1 month, 15 days" in the user's own language, following that locale's unit names and plural rules, without each caller hand-building strings.

UIUtils is a final class of static view helpers, such as elevation handling, and has nothing for turning a Period into readable text. I want a single static helper that takes a Context and a nullable Period. It returns null when the period is null or zero, so callers can simply hide the label. Otherwise it formats the non-zero years, months and days. I'm using android.icu MeasureFormat with FormatWidth.WIDE instead of plural string resources, because ICU already knows unit names, pluralization and list joining for every locale. I take the locale from the resource configuration's first locale rather than Locale.getDefault(), so any per-context configuration is respected.

One edge case is negative components. Since the checks are only for non-zero values, they are kept and formatted as negative numbers. Another is Period's lack of normalization: 14 months stays "14 months". android.icu classes probably need API 24, so the minSdk still needs a look. A test should pin down null for null and ZERO, the skipping of zero components, and the ordering of years, then months, then days.